Some comments in OptionMenu no longer match the code they describe. The lock comments call the second and third rows "ball" and "track", but those rows are lane type and location. The state 11 comment says "key bits" where the check reads GameData.unlocks. The comments should use the names the menu actually uses, so readers are not misled.

In OptionMenu, values[2] is filled from GameData.location. The maxValues and minValues assignments then pin each row to its current value, which keeps players from changing the setup. The comments on those pins still say "ball selection" and "track selection". Row 1 is lane type and row 2 is location, so the labels look left over from another game's menu. In state 11, rowCount starts at 4 and drops by one when GameData.unlocks is 0. The comment calls these "key bits", but "unlock bits" matches the field and what it means to the player.

This is a comments-only change, with no change to behaviour. I'm not renaming fields or restructuring the locking code, because the code is correct and only the wording misleads. Nothing needs a test. I'm doing a similar comment cleanup in ParticleWorld alongside this one.